The cache-news test in SettingsTest hand-writes its own wait. It checks that the cache round has ended, then drains the serial background executor, and checks the settings child at each step. That duplicates the shared settle helper in AppHost. The test should use one shared waiting routine that also accepts an extra condition, so the wait logic lives in one place.

Today AppHost.settle() waits until DataManager's cache state is no longer CACHE_UPDATE_ONGOING. It then posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits for the latch, so any queued database writes have run. The settings test does the same two waits itself, with its own CountDownLatch. At each step it also requires child(settings, 2) to be non-null. It copies settle() only to add that extra condition. That is why it imports AsyncTask and CountDownLatch.

I'll give AppHost an overload of settle that takes a BooleanSupplier. It ANDs that supplier into both waits: the cache-state wait and the executor-drain wait. The no-arg settle() then becomes settle(() -> true), which behaves exactly as before. The test collapses to a single call with the child check, and its two now-unused imports go away. I prefer this to calling settle() and then waiting for the child separately, because the test checks the child at both stages. The test itself should still pass with the settings child present after the round and the queued writes finish.